The reservation vehicle option cursor no longer lines up with its entity metadata class or with the entity's date-time type. It looks up property ids and the entity info singleton under names that class does not use, and it types the creation timestamp as an unclearly named date class instead of the OffsetDateTime the entity returns. The cursor should compile against the current metadata and entity. It should keep writing every field exactly as before, including leaving null fields unwritten, so stored reservation options still save and load correctly.

Right now the cursor builds its static property ids from ReservationVehicleOptionInfo fields with a "Property" suffix, such as createDateTimeProperty and sortKeyProperty. It passes ReservationVehicleOptionInfo.instance to the Cursor superclass. In put it holds the creation date in a local typed md.j_2, a name whose meaning is unclear. The entity's getCreateDateTime probably returns org.threeten.bp.OffsetDateTime, and the metadata class probably exposes plain property names and a __INSTANCE singleton. That mismatch is what breaks the cursor.

The fix is to point each id at the plain property name: createDateTime, sortKey, optionId, candidateType, candidateName and parentId. The constructor should take __INSTANCE, and the local should be typed org.threeten.bp.OffsetDateTime. I could instead add old-named aliases to the Info class. I won't, because the sibling cursors for ReservationVehicleClassOption and VehicleModel are moving to the plain names and the threeten type in the same way, and VehicleOptionConditionList already uses the plain names. Aliases would leave two naming schemes alive. The singleton name is not the same across classes, though. VehicleModelEntityInfo uses INSTANCE and VehicleOptionConditionListInfo keeps instance, so I use __INSTANCE here only because that is what this Info class offers. I'll check each Info class on its own.

Nothing about behaviour should move. When the date is null the key stays 0, so collect skips the slot and the converter is never called with null; the same holds for the string fields. A test should round-trip a ReservationVehicleOption with createDateTime and the string fields both set and null. It should check that set values come back equal and null ones come back null, and that the cursor's property ids match the Info class's properties.